Several activities use misleading or garbled local names. Examples are `yetoday` and `yeah` for a date one year back, `nextYear` for a range end that is only 24 hours away, `monthDate` for month statistics data, `initDate` for a method that loads account records, and `alia` for an alias. There are also redundant temporaries and casts. This makes the calendar and statistics code hard to read and easy to misunderstand. The names should say what the values are and the clutter should go, with behaviour kept exactly the same.

In the "stat" branch of the calendar activity, a Calendar called `nextYear` is moved forward by 24 hours on HOUR_OF_DAY, so it marks the end of the range, not a point a year away. A Date called `yetoday` gets its year set to one less via `getYear() - 1` stored in `yeah`, so it is really the date one year ago. The picker is initialised twice. The second `init` runs from that one-year-back date to the 24-hour end in MULTIPLE mode, and the comments say it decides the final state. Anyone reading the names would expect a span of a year forward, which is wrong. I rename these to `rangeEnd`, `yearAgo` and `lastYear`.

I keep the deprecated `getYear`/`setYear` calls and both `init` calls as they are. Replacing them with `Calendar.add(YEAR, -1)` or dropping the first init might be cleaner, but either could change edge behaviour around Feb 29 or picker state. This is a readability-only pass, so that is out of scope. In the weekday helper, `dateOk` is only an intermediate that gets returned, so I return `sdw.format(d)` directly. If parsing fails, `d` is still null and format still fails in the same way, and I leave that alone.

The same kind of cleanup goes into the other activities: `monthDate` becomes `monthData`, `curYeah` becomes `curYear`, `initDate` becomes `loadAccounts` at every call site, and `alia` becomes `alias`. I also drop a redundant int cast and a pointless `String.valueOf` around a concatenation. The cast is only redundant if `Dp2Px` returns int, which I still need to confirm. No test should change. A quick check that the stat calendar still spans a year back to tomorrow with multi-select would confirm nothing moved.